When specific devices are removed from a shop, for example during local member cleanup, their entries stay in the master device directory, both the in-memory copy and the stored one. Listeners then read a directory that still lists devices that are gone. Removing devices by serial number should drop them from that shop's directory and persist the result. If the leader device itself is removed, the directory for that shop should be cleared rather than kept without a leader.

Today the repository can already drop entries that are listed for another shop through pruneExcludedDevices. There is no way to remove an arbitrary set of serial numbers from a given scope's directory. I plan to read the last snapshot for the scope and return early if there is none. I take the full device list and filter out the given SNs. If nothing changes, I return without writing. Otherwise I rebuild the snapshot with create, keeping its shopId, epoch and leader. When the leader is among the removed SNs, I use null instead, because a directory without its leader is invalid.

The stored copy lives under "snapshot:<shopId>" in the master_device_directory preferences. I remove that key or overwrite it. The commit and the update to publication both go inside ShopDataScope.withUnchanged(scope), so a shop switch midway cannot write stale data. Tests should cover a no-op when the SN set matches nothing, filtering of non-leader devices, and full removal of both memory and storage when the leader SN is included.